List screens draw their row dividers through two different decoration classes, `ListDividerDecoration` and `RecyclerViewDivider`. Both are called with the same constructor arguments. The screens that use them should share one divider decoration, so dividers look and behave the same everywhere and there is only one class to maintain.

In PlanRemindActivity, the remind cycle RecyclerView gets a `ListDividerDecoration` built from the context, an orientation of 1, a height of 1 and `R.color.divider_color`. ScheduleRemindActivity and ScheduleRecycleActivity use the same class but pass `LinearLayoutManager.VERTICAL` for the orientation. ScheduleDefineActivity uses `RecyclerViewDivider` with the same argument shape. The two classes are probably near-duplicates that grew apart. I'm moving all four screens onto a single `DividerItemDecoration` in the unnamed package and keeping the four-argument constructor, so each call site only needs its import and class name changed.

One edge case: PlanRemindActivity and ScheduleDefineActivity pass the literal 1 while the other two screens pass `LinearLayoutManager.VERTICAL`. `VERTICAL` is probably 1, but I should confirm that `DividerItemDecoration` reads that value as vertical. After the switch I'll search for any remaining references before deleting the old classes. A test should check that each list still draws a 1-pixel divider in the divider colour between rows.